The CAD option adapters (colour, size and format) each wrap the adapter in a throwaway Ref.ObjectRef holder just to call notifyDataSetChanged when a row or radio button is tapped. This indirection is noise that obscures a simple refresh. It should be removed so the selection-refresh code reads directly, with behaviour unchanged, including the deferral while the RecyclerView is computing layout.

In CadSecaiAdapter, on both the radio-button path and the row-tap path, after marking the tapped bean as checked, the code builds a Ref.ObjectRef<CadSecaiAdapter>, stores this@CadSecaiAdapter in it, and then calls mAdapter.element.notifyDataSetChanged(). If secaiRv is computing layout, it does this inside secaiRv.post; otherwise it calls it directly. The holder adds nothing. The lambda passed to post can capture the enclosing adapter as its receiver, and the adapter reference never changes, so calling notifyDataSetChanged() directly behaves the same. CadDaxiaoAdapter and CadGeshiAdapter use the identical pattern, so I'll clean those up too, for consistency.

I'm keeping the isComputingLayout check and the post deferral exactly as they are, along with the existing !! on secaiRv?.isComputingLayout. Changing how a null secaiRv is handled would be a separate concern. The Ref import is probably still needed wherever the file keeps another Ref.ObjectRef, such as the dataFormat holder in CadGeshiAdapter, so I won't drop imports blindly. A test should check that tapping a row or radio button leaves exactly one item checked and refreshes the list, both during and outside a layout pass.